The message bus breaks when a listener adds or removes listeners while it is handling an event. For example, a one-shot listener that unregisters itself corrupts dispatch. Listeners should be able to change registrations during handling without errors. Also, getInstance must never create a second bus when called from several threads.

Dispatch walks listeners.entrySet() directly, matching each key against the event's tag. Suppose a listener's onEvent calls removeListener or addListener during that walk. The HashMap is then structurally modified mid-iteration, and the iterator will probably throw ConcurrentModificationException. That is not caught by the surrounding try, because it surfaces from the iterator in the loop header. Iterating over a fresh HashMap copy is the simplest fix and keeps the existing lookup shape. A concurrent map would change semantics more broadly. A deferred-removal queue adds state. With a copy, a listener removed mid-dispatch may still receive the event already in flight. That is acceptable. A listener added mid-dispatch only sees later events.

getInstance checks null outside the lock but assigns unconditionally inside it. So two threads can each build a MessageBusImpl. I need the inner re-check, and the field has to be volatile so that publication is correct. A test should register a self-removing listener on "a" plus another on "b", post "a" twice, idle the main looper, and expect only "[once]".